Brand store screens carry their store type as the generic `ItemType`, which is shared with unrelated code. Brand store code should use its own store-type concept throughout: landing rules, bundle readers, delegates, fragments and menu data. That way the Normal/main distinction cannot be mixed up with other item kinds.

The landing rule manager writes `ItemType.Normal().getType()` into the bundle under "brandStoreType" in two places. One is the `/brandStore/.../sub.ssg` path match. The other is the branch where a non-empty path without "/main" returns rule 35. Downstream, `BrandStoreDelegate`, `MenuItemData`, `BrandStoreSubParamData` and the sub-template and sub-category fragments all type this value as `ItemType`. `getBundleBrandStoreType` ignores the stored string and returns `ItemType.Default()`. So brand store state is tied to a general item type.

I want a dedicated brand store type, and every place that writes or reads this value moves to it together. Keeping `ItemType` and converting at the edges would leave the same coupling in place. Here I only swap both writers to `BrandStoreType.Normal().getType()`. Branch logic stays the same: rule 35 for paths without "/main" and 34 otherwise. Callers of `moveSubMenuFragment` and `moveSubCategoryFragment` also need a look. A test should check that both routes put the new Normal type string into the bundle and still pick rules 35 and 34.